Across the login screen and several other panels, calls that change the game state or draw selection and highlight frames pass bare integers such as 71, 56, 3 and 16. A reader cannot tell what these numbers mean without tracing them back to where they are handled, and a typo would go unnoticed. I want these call sites to say what they mean, such as "go to the login state" or "draw the selection frame", while every state change and every frame or highlight drawn stays exactly as it is today.

Right now `GameController.setState` is called with literal codes. It gets 71 in `LoginScreen.handleResult` and in the account-error branches of `PacketDispatcher`, and 56 in `SystemMailPanel.showRechargeTip`. The GuiDraw calls work the same way: `GuiDraw.drawFrame` takes 3 as its first argument for the selection frame around activation buttons, tabs, shop cells and list rows, and `GuiDraw.drawHighlight` takes 16 behind the selected role and challenge slots. The comment in `handleResult` has to explain "state 71" because the code cannot. The same style number is repeated in many unrelated files, which is how these values drift.

I'll add named int constants on the classes that own the meaning. State codes go on `GameController`, for the login state and the recharge-tip state. Frame styles go on `GuiDraw`, for selection and highlight. Each constant must equal the literal it replaces. I'm not switching to an enum: `setState`, `drawFrame` and `drawHighlight` keep their int parameters, and I want this to be a pure rename with no signature changes or ripple. I'm deliberately leaving `Painter.drawFrame(6, ...)` and the `TextRenderer` colour values alone. They belong to a different API, and folding them in would widen the scope.

Other call sites in the project probably still pass 3, 16, 56 or 71 to these methods. I need to grep for them and convert them too, taking care not to touch unrelated uses of the same numbers. A test should confirm that each new constant equals its old literal. It should also check that, after an account-error packet and after a zero result in `handleResult`, the controller ends up in the same state as before. Selection and highlight rendering should look the same as before.